The end-to-end Swing test asserts too little in places. The cancel-file check passes as long as the file is non-empty, so it never shows that the file carries the order number. The failed-login check only finds the error label and does not show that a user could read it. The frame should no longer size itself to the screen at startup, but under Xvfb nothing maximizes it, so the test still needs a full-screen window. Its database checks also paste values into SQL text. The test should prove what users and DBH actually receive.

The test starts the application with SwingApplication.main and then queues an empty event on the EDT so that createAndShowGUI has run before any test touches the UI. Until now RibbonFrame set its own size to the screen size before maximizing, because displays without a window manager ignore MAXIMIZED_BOTH. That call is leaving the frame's constructor, and its startup now ends with setVisible and setExtendedState. Under Xvfb the frame would keep whatever small size it gets. So the event I queue after startup becomes useful: it sets RibbonFrame.getInstance() to the Toolkit's screen size. The workaround lives in the test, where the headless display is, and the production frame just asks to be maximized.

The failed-login step only asserted that a JLabel starting with "Spatne" exists in the login dialog. A label can exist while it is clipped, squeezed to zero width, or placed outside the content pane. I want to know the user can read it. I'll find the label, then await until its bounds, converted into the content pane's coordinates with SwingUtilities.convertRectangle, fit inside the content pane's size, and its width and height are at least its preferred size. I use await rather than a single check because layout after the failed attempt may settle a little after the dialog reports it is showing.

The cancel-file assertion was the weakest. It accepted the file if it contained the order number or if its size was above zero, so any non-empty file passed. The unit test that built the cancel file and checked that STKO starts with "STKO01" plus the order number is going away from DbhMessageTest. This test now has to carry that guarantee. I'll read the file's lines and require one that starts with "STKO01" followed by orderrefno. That brings the question of width. The old number was 700000 plus the millisecond clock modulo 100000, which is six digits. The removed unit test used a seven-digit value, 1234567, directly after "STKO01", so the field is probably seven wide. A six-digit number could come out padded and fail the prefix match. I'll make it 7000000 plus the clock modulo 1000000, which stays at seven digits and varies more between runs.

The database checks all built SQL by concatenating shipmentno, shipmentId, imported, customer, officer, the config param and run-derived strings into the SQL text. That breaks on any value containing a quote and makes the queries harder to read. I'll add a small query(Connection, String, Object...) helper that prepares the statement, binds each value with setObject and returns the ResultSet. Closing the connection in the existing try-with-resources closes the statement and result set with it, and the helper's doc comment should say so. count gains varargs parameters and calls through it, and so does config. The ftresponse insert needs setInt for the shipment and order number, so it gets its own PreparedStatement in a nested try, while the subselect for the latest OUT fttransfer stays in the SQL.

Edge cases: the constant filters such as contact2 = 'edited' and position = 'Chief' can stay as literals, since only the variable parts need binding. The fttransfer insert has no variable parts and can remain a plain statement. The PreparedStatement import needs to be present in the file. I'll keep java.awt.Rectangle and java.awt.Toolkit fully qualified inline rather than widen the import list.

What the test pins down after this: the window fills the screen even without a window manager. The failed-login message is fully inside the dialog at its preferred size. The saved rows are found by bound parameters. The uploaded cancel file's STKO record begins with the exact order number DBH returned.